The comment dialog still imports the analytics facade and loading state from old, inconsistent locations, while other screens are moving to `group.deny.app.analytics.SensorsAnalytics` and `app.result.LoadingState`. Bring this dialog in line so everything resolves to one analytics entry point and one loading-state type.

Right now `CommentsListDialog` imports `LoadingState` from `domain` and tracks a successful comment through `AnalyticsEvents.tracker.commentSuccess`. It passes the comment id, which falls back to an empty string when missing, plus the comment type and book id. The fragments that change alongside it are settling on `app.result.LoadingState`, which sits next to the `ComponentError`, `EmptyState` and `SuccessState` this file already imports from `app.result`. They also call the analytics facade by its real name, `SensorsAnalytics`, instead of `AnalyticsEvents`. Leaving this dialog on the old names keeps a second `LoadingState` in play, which probably breaks the `when` matching on state, and depends on an alias that is going away.

The fix is small. I repoint the `LoadingState` import and call `SensorsAnalytics.tracker.commentSuccess` with the same arguments. I'm not re-aliasing `SensorsAnalytics as AnalyticsEvents`, because HomeMoreFragment is dropping exactly that alias. I still need to confirm that `SensorsAnalytics` exposes `tracker` with `commentSuccess`. A test should check that a successful comment still fires `commentSuccess` with the empty-string id fallback.